After an item is removed from the shopping cart, the weight shown in the summary is right once but goes wrong on the next update, and the total price can show long floating-point tails. The cart's count, weight and price should stay correct and readable after every change.

When an item is deleted, the callback builds the summary text from Tool.getNum(totalWeigth - weight), but it never stores that result. totalWeigth keeps its old value, so the next deletion or the next summary refresh starts from stale weight and the figure drifts. The price in the same block is handled correctly: totalPrice = Tool.getNum(totalPrice - price). Separately, the summary routine writes "￥" + totalPrice directly. Summing doubles can then show values like 12.2999999. Tool.getNum probably rounds to a short decimal, since it is already used elsewhere for money.

I'll make the weight follow the same pattern as the price. I'll assign the rounded difference back to totalWeigth and build the text from that field. This is better than recomputing the weight from the item list, and it keeps the two running totals symmetric. The zero-weight check still runs against the value before subtraction, as it does today, so that branch keeps its behaviour. For the summary, I'll route totalPrice through Tool.getNum at display time. I'll leave the stored value alone there.

A test should delete two weighted items in turn and check that the "共N件,Xkg" text matches the remaining weight each time. It should also check that a price total built from fractional prices displays rounded.